The code that builds the ad position JSON stores the visible frame in a variable called `statusBarR`. The name suggests it holds the status bar rectangle, but it holds the whole visible frame that the ad position is measured against. Rename it to describe its real contents so readers don't misread the x/y math. Behavior must stay exactly the same.

When the bridge is active and the ad manager, ad view, context and container are all present, the position code gets a `Rect` from `DisplayUtil.getVisibleFrame(adManager.context, adManager.anchorView)` and stores it as `statusBarR`. It then subtracts that rect's `left` and `top` from the ad view's on-screen location and converts the result with `pxToDp`. The nearby comment already calls this rect the visible frame, and its example has a frame top of 75 px and an ad at screen y 300 px, giving y = 225 px. The name `statusBarR` contradicts that comment and invites someone to treat the offset as only a status bar height.

I'll rename the local to `visibleFrame` and update its two uses in the x and y calculations. I'm not touching `getVisibleFrame` or the width/height logic. The variable is local to this method, so no other references should break, though a quick search won't hurt. Since output is unchanged, any test should confirm that x and y are still the ad location minus the frame's left and top, converted to dp, and that the JSON string format is unchanged.